The catch blocks in EmailLoginCallback bind an exception named error and then copy it straight into a second local (e or ee) before using it. That extra alias is noise and makes the handlers harder to read. The handlers should name the caught exception directly, with logging and recovery left exactly as they are.

In EmailLoginCallback two handlers follow the same pattern. One surrounds the parsing of the user info JSON and the other sits around the paused-account path. Each catches Exception as error and immediately assigns it to a new local: e in the first, ee in the second. The alias has no purpose. Nothing reassigns it, and the body only calls toString() and printStackTrace() on it before showing the toast or reading the context. I'll rename the catch parameter to e and ee respectively and drop the assignment line, so every later reference stays unchanged. Behaviour should be identical, including the CustomLog tag and message.

The one thing to check is scope. The second handler is nested inside code where an outer e might already be in scope, which is probably why it uses ee. Java rejects a catch parameter that shadows a local, so keeping ee there matters. ExternalUserCheckCallback has the same pattern and gets the same cleanup. No new tests are needed, but the project should still compile and the existing login flows should behave as before.